Date formatting in core utils is used inconsistently across modules. The weather widget calls `dateTranslate` as an extension on the date with a getter-produced format, while other screens use different call forms. Callers should use one uniform, simpler way to format dates.

Right now the weather widget builds each `WidgetForecast` by calling `forecast[day].date.dateTranslate(getWidgetDateFormat())`. That is an extension-style call on the date, with the format coming from a getter function. The exchange offers delegate already calls `dateTranslate` as a plain function taking the timestamp first. I'm reshaping the core utils so that `dateTranslate` is called one way, as `dateTranslate(date, format)`, and the formats are exposed as values (`widgetDateFormat`, `exchangeDateFormat`) instead of `get...()` functions. Having two call shapes for the same helper is confusing, and the getters add nothing if the format never varies per call. That is probably true, but I still need to check it in core.

In this file I only swap the import and rewrite the one call site. The date still comes from `forecast[day].date`, and the icon and temperature still come from `hours[DAY_HOUR_INDEX]`, so the widget output should not change. Every other caller of the old getters and of the extension form in other modules has to move too, or the build breaks. A test should check that the widget week forecast still renders the same date strings for known timestamps.